After a user opens the video gallery to pick a clip for a merge and then backs out without choosing one, the app stays stuck in "merge pick" mode. Opening the gallery again from the start screen and tapping a video no longer opens the editor on it. A cancelled merge pick should leave normal gallery browsing working as before.

The gallery's back handling checks the static `MergeVideoActivity.launchingGallery`. When it is set, the gallery returns `RESULT_CANCELED` with an empty "videofilemerge" extra, because the merge screen reads that extra without a null check. Nothing clears the flag on that path, though. Since it is static, it outlives the gallery instance. `pick()` probably branches on the same flag, so a later visit from the start screen behaves like a merge pick instead of launching `VideoEditorActivity` with "videofilename". The fix is to reset `launchingGallery` to false inside that back-press branch, right after setting the result. That is the exact point where the merge pick ends without a selection. The successful-pick path probably needs a look too, to confirm it also leaves the flag cleared.

I also write the item-click listener as an anonymous `AdapterView.OnItemClickListener`, in line with the start screen's listeners, so the file needs the `View` and `AdapterView` imports. A test should pin down the sequence: set the flag, press back in the gallery, then open the gallery from the start screen and tap the second item. The next started activity must be the editor with the second path as "videofilename". The existing tap test can share that assertion.